When a saved width, height or density field is blank or not a number, the resumed settings fill it from the wrong property of the image. A blank width takes the image height, a blank height takes its density, and a blank density takes its width. As a result, resuming applies a distorted size and density. Each blank field should fall back to the image's own matching value.

In ResumableSettingsLoader, each text field goes through toIntOrNull. When that returns null, for a blank field or something like "12a", the value comes from settings.getImageInfo(). The fallbacks are rotated one place. Width reads height, height reads getDensityDpi(), and density reads width. When all three fields parse, nothing goes wrong, so the bug only shows up when a field is empty or malformed. That then feeds a wrong pair into ResizeTask.applySize or a wrong density after the pause.

The fix is to map each fallback to its own property: width to width, height to height, density to getDensityDpi(). The parsing, and the order of size first then density with the 500 ms gap, stay as they are. A test should leave each field blank in turn, with the others valid, and check that the matching image value is used. It should also check that "12a" falls back the same way and that all-blank gives the image's exact width, height and dpi.